In the search-to-add flow, a section's "See all" list only ever gets one fixed batch of results for a category. It cannot load further pages, because the music search has no way to ask for a given offset or page size. Users adding tracks or albums to a playlist need to scroll through the full result list for a category, one page at a time.

Today QobuzMusicSearchService.searchMusicInSection takes only a query and a section. It calls the private search with a fixed SECTION_LIMIT and never passes an offset to trackApi.search, so every call returns the same first slice. The see-all paging source can't ask for anything past that slice. It also returns a null next key for every page, so paging stops after one load. The root cause is that the section search has no offset or page size anywhere along its path, from the repository down to the Qobuz call.

I'll add nullable offset and limit to searchMusicInSection, and add an offset to the private search. searchMusic keeps PREVIEW_LIMIT with no offset. A section search uses the caller's limit and falls back to SECTION_LIMIT when it is null, so callers that want the default first page still get it. I'm keeping both values nullable rather than required, which lets the null case stay "default first page". The same parameters have to go through the MusicSearchApi and MusicSearchRepository interfaces and through MusicSearchUseCase. The paging source then turns page and pageSize into page * pageSize and drops its null-next-key override. Whether trackApi.search accepts a nullable offset in that position still needs a look. Tests should check that offset and limit reach trackApi.search unchanged, that a null limit gives SECTION_LIMIT, and that the preview search still sends PREVIEW_LIMIT with no offset.